The Arabic results fragment overrides methods whose names are unclear (a, O, P) and calls helpers like p(), z(), m() and f(). These probably do not line up with the lifecycle callbacks and accessors the Fragment base class actually provides. So the list may never be inflated, the arguments and parent host may not be read, and the scroll position may not be kept across stop and start. The fragment should hook into the standard lifecycle so results display reliably and scrolling is restored when the user returns.

Today ArabicFragment's view-creation hook is named a(LayoutInflater, ViewGroup, Bundle). It reads the argument bundle through p(), gets the host through z() and the activity through m(), and newInstance attaches arguments with f(bundle). The attach hook is a(Context), and the scroll save and restore sit in O() and P(). None of these names says what it is. If they are not the methods the framework calls, then onCreateView, onAttach, onStop and onStart are never overridden and the fragment shows nothing. The sibling fragments (IndoArabFragment, ResetPasswordFragment, VerificationFragment, ErrorPageFragment) use the same pattern, so I am moving them all to the real names together.

I am renaming rather than adding thin overrides that forward to the old methods. Forwarding would keep two names for each hook, and the @Override annotations would still be attached to names that may not override anything. The new mapping is onCreateView, getArguments, getParentFragment, getActivity, setArguments, onAttach, onStop and onStart. Behavior stays the same otherwise: the "results_key" lookup, the cast of the parent to SearchTabsContainer (still declared as throwing ClassCastException), and the onAttach body, which only binds a local SearchScreen before calling super.

For edge cases, getArguments() is assumed non-null, which holds when the fragment comes from newInstance. onStart runs after onCreateView, so listView is set by the time setSelectionFromTop uses savedGroup and savedOffset. A test should build the fragment through newInstance inside a parent that is a SearchTabsContainer and check that the list is populated. It should also scroll, stop and start the fragment, and confirm the first visible position and offset come back.